The car park announcement detail screen shows the announcement's creation time as the raw value from the server: a count of seconds, not a date. It should show a readable date and time, as the announcement lists already do, so readers can tell when a notice was posted.

In CarParkNoticeDetailActivity the bean's create_time is checked. If it is empty or the string "null", the time view is hidden. Otherwise the string goes straight into mTime. The field holds seconds, so the detail screen shows a bare number. The announcement lists probably convert this same field already, and the two screens should agree. So I'll reuse DataConvertUtil.getRefrshTime with a "yyyy-MM-dd HH:mm" pattern rather than write a new SimpleDateFormat here. Writing a second conversion would risk it drifting from the lists. I still need to check how getRefrshTime treats its two pattern arguments. I'm passing the same pattern for both so the output doesn't change with the date.

The visibility logic stays as it is: empty or "null" still hides the view. I'll leave a short comment saying the unit is seconds. A test should open a seeded announcement's detail screen and assert that the time text equals that seed's create_time, formatted as yyyy-MM-dd HH:mm. It should also assert that the text matches what the list row shows.